The disk-metrics adapter for the poll query is written against interfaces and methods with unclear, single-letter names. It implements a_2, takes z_2 and d_2 parameters, and calls h1, W0 and CollectionsKt.n. That makes it hard to read, and it no longer lines up with the Apollo API types the sibling adapters are moving to. The adapter should read and write the same JSON through the standard Apollo Adapter, JsonWriter and CustomScalarAdapters API. It should also produce the query's renamed nested Metrics type, so it keeps compiling alongside the rest of the adapter package.

Today IoStatsAdapter is a stateless singleton that implements a_2. Its two entry points are a(d_2, z_2, Object), which casts the value and delegates to write, and b(JsonReader, z_2), which builds a MetricDiskPollQuery.DiskMetrics. write emits seven keys in the order of the fieldNames list: id, name, reads, writes, readBytes, writeBytes, currentReadWriteRate. Each key goes out through writer.h1, and the value goes through the b_2 helpers or through ThroughputAdapter.INSTANCE. The reader loops on reader.W0(fieldNames) and switches on the returned index. When the loop ends it checks the required values and constructs the result, throwing KotlinNothingValueException on the failure path.

The need comes from the surrounding package. NamedRateAdapter, HistoryAdapter2 and MetaMonitorByIdAdapter are all being moved onto com.apollographql.apollo.api.Adapter, with CustomScalarAdapters and JsonWriter as parameter types. Their overrides become toJson and fromJson, keys are written with writer.name, and the reader uses selectName. If this adapter keeps the old a_2 contract, it stops matching what those adapters and its callers expect. The query class's nested type is also now called Metrics rather than DiskMetrics, so the cast in toJson, the parameter of write, the return type of fromJson and the constructor call all have to follow that rename.

I'm doing a straight rename of the API surface and leaving the logic alone. The alternative would be to keep a_2 and bridge it to Adapter with a wrapper. That would leave two vocabularies in one package, and the other adapters plainly don't take that route. The parse logic, the switch cases, the required-field checks and the field-name order all stay as they are. The comment above fieldNames, which ties list positions to case numbers, still holds, so it stays.

JsonWriter and JsonReader calls can raise IOException, so write and fromJson now declare throws IOException, the same as in the sibling adapters. Whether every caller of write, and the toJson override, handles that checked exception still needs a look. MetaMonitorByIdAdapter declares it on toJson, but not every sibling does. The b_2, f_2 and p_2 helpers keep their current names and call shapes. It's unclear what f_2 does here, so I'll leave that import untouched. CollectionsKt.listOf over the same seven strings keeps the list contents and order identical.

Other code also has to change. MetricDiskPollQuery has to expose Metrics with the same seven-argument constructor and the same getters: getId, getName, getReads, getWrites, getReadBytes, getWriteBytes and getCurrentReadWriteRate. ThroughputAdapter.INSTANCE has to be usable with the new writer and reader types. Anything that referenced DiskMetrics elsewhere probably needs the same rename.

A test should round-trip a Metrics value through toJson and fromJson and check that all seven fields come back equal. It should assert that the keys come out in fieldNames order. It should check that a repeated key keeps the last value. It should also confirm that leaving out a required field such as reads still ends in the failure path rather than a silently defaulted value.